When a teacher opens the student-choice screen and the server returns no students, or a null list, the screen either shows nothing useful or risks crashing. It should instead tell the teacher plainly that there is no student information.

Right now, in the branch that handles a TeacherChoiceStu response, I show mChoiceSelectAll and assign stuInfos straight from teacherChoiceStu.getData(). The code after that walks stuInfos to pre-tick students passed in through "listData", calling selectListener so that selectStuInfo matches before the adapter is built. If getData() returns null, that walk probably fails with a null pointer exception. If it returns an empty list, the teacher sees a blank area with no explanation.

I want to normalise null to an empty ArrayList right at assignment, so every later use of stuInfos stays as it is and still gets a valid list. Then, if the list is empty, I make emptyView visible and set its text to "暂无学生信息". I'd rather do this than guard each later use for null. I leave mChoiceSelectAll visible. A test should feed in a null list and an empty list, check that there is no crash and that the empty message shows, and check that a non-empty list still pre-ticks the "listData" students.